When attendances are reloaded, for example after changing centre or date, a previous load can still be running. Its late results can then overwrite the newer ones on screen. Only the most recent attendance load should deliver results, so the list always matches the current selection.

Right now the load method in AttendancesViewModel builds an AttendanceRequest, wraps it in an ActionDispatcher, and moves it onto IoDispatcher.io. It collects the results into an AttendancesResultCollector and launches all of this in the view model's scope through c_2.H(..., e_2.U(this)). The handle that call returns is thrown away. So every call starts another independent collection, and nothing stops the earlier ones. Whichever one finishes last decides what the screen shows. That may be stale data for an older centreId or date.

My fix is to keep the returned job in a listLoad field and cancel any existing job before launching the next one. Cancelling with a null CancellationException keeps the default cause. The field needs a declaration that is nullable and probably private. Cancelling a job that has already finished does nothing, and the first call skips cancellation through the null check. This keeps the change inside the view model and leaves the collector alone. The other option, filtering stale results inside AttendancesResultCollector, would need extra request identity. A test should start two loads back to back and check that only the second one's results reach the channels.